When the client search list shows the "all clients" entry at the top and more results are loaded by paging, one real client goes missing at the page boundary. Every client should appear exactly once in the paged search, with the "all" entry still shown first.

In Get, the placeholder entry (new CClientes(true)) is added only when addAll is set and limit is 0. Judging by how paging behaves, that value probably works as a row offset rather than a cap. So the first page holds the "all" entry plus one fewer real client than the page size. Search then passes the caller's value straight through for the next page, which starts one row too late and skips a client. The existing comment claims the entry never takes a result slot, which is wrong.

I'd rather not touch Get, since other callers rely on its addAll/limit handling. Instead, Search steps back one row when ADD_ALL is on and limit is above 0. At 0 nothing changes, so the first page still gets the entry. If ADD_ALL is off, nothing shifts either. I'll reword the comment in Get to match. A test should page through clients with ADD_ALL on and check that the first page starts with the "all" entry and that the pages together list every client exactly once.